The unsigned string helpers (formatting unsigned bytes, shorts, ints and longs in a given radix, and parsing strings back into them) still refer to the old helper and wrapper type names. The surrounding code already uses kotlin.ULong, kotlin.random.Random, UInt, UnsignedByte and UnsignedShort. Because this file is out of step, it no longer fits the shared types the rest of the unsigned support relies on. I want these functions to use the same types as their siblings, with exactly the same parsing and formatting results, so the unsigned support builds and works as one piece.

This file formats and parses unsigned values. The byte, short and int formatters mask the signed carrier before printing. For example, b & 0xFF turns byte -1 into 255, and i & 0xFFFFFFFFL widens an int without sign extension. Each formatter passes the radix through a checkRadix call first. On the parsing side, toUIntOrNullRadix and toULongOrNullRadix walk the digits. They keep a cached limit of 119304647 for ints and 512409557603043100L for longs, and they compute the exact per-radix limit only once the result passes that cached value. A sum smaller than the product before adding counts as wraparound and returns null. The byte and short parsers reuse the int parser and range-check the result against 255 and 65535.

The trouble is purely naming. The file calls CharUtils for checkRadix and digitOf, and it uses UByteValue, UIntValue, ULongValue and UShortValue as the nullable boxed results. The neighbouring files have moved to kotlin.ULong, UInt, UnsignedByte and UnsignedShort, and they take kotlin.random.Random in place of a local random source. Keeping the old names here leaves this file pointing at types the rest of the unsigned code no longer uses.

I'm doing a direct rename rather than keeping the old wrappers alive as thin adapters. Java has no type aliases, so adapters would mean a second set of classes that just forward to the real ones. Callers would then get two different boxed types for the same value. The logic here is correct and well commented, so I don't want to touch it. Only the type and helper names change. checkRadix and digitOf come from kotlin.text.CharsKt, ULong is imported from kotlin, and UnsignedByte, UnsignedShort and UInt are used by simple name. I still need to confirm that those three resolve the way I expect from this package.

The risk is in the members I keep calling on the new types. The parsers rely on getData, normalize and of on UInt, UnsignedByte and UnsignedShort. They also rely on normalize and box on ULong, and the long parser's return path depends on box giving back a nullable boxed value. I need to check that each of these exists on the target types with the same meaning, and that normalize is an identity on the carrier, as the old wrappers assumed. I also need to check that CharsKt.checkRadix still returns the radix so it can be used inline in the formatter calls, and that CharsKt.digitOf returns a negative value for an invalid character, since that is what the digit < 0 test expects.

Anything else that names the old result types needs to follow. That includes callers of toUByteOrNull, toUIntOrNull, toULongOrNull and toUShortOrNull, because their declared return types change. The parse...OrThrow and parse...Radix wrappers are updated in this file along with them. Their primitive return values keep the same shape.

Tests should pin the edges the comments already describe. "255" should parse as a UByte and "256" should give null. "65535" should parse as a UShort and "65536" should give null. "4294967296" should give null for UInt through the wraparound path. The long parser should accept the unsigned maximum and reject one past it. On the formatting side, byte -1 in radix 16 should give "ff", and int -1 in radix 10 should give "4294967295". Tests should also cover an empty string, a lone sign character, a non-digit character, and a radix outside the allowed range, which should still be rejected by checkRadix.